The companion object of `a_2` has helpers and a lazy-value sentinel with one-letter names such as `u`, `N`, `v`, `x`, `t`, `r`, `o` and `J`. Callers, including the lazy delegates, read as noise. Every member should get a descriptive name so the code explains itself, with behaviour unchanged.

`LazyValue` keeps its state in `cached`, which starts as `a_2.u`. That object marks "not yet initialised". The getter compares against it twice: once without the lock, and again inside `synchronized(lock)` before calling the initializer. `isInitialized` compares against it as well. Nothing in this file needs a logic change. The name `u` is the problem, because a reader has to go find `a_2` to learn that it is the uninitialised marker.

I'm renaming the sentinel in its companion rather than copying it into `LazyValue` as a private object. `UnsafeLazy` and `SafeLazy` share the same marker, and I want to keep it that way. The rename then has to reach every reference in this file, in those two classes, and in `SafeLazy`'s comment. In the same pass I'll rename the other one-letter helpers and update their callers. `SafeLazy`'s field `b` must be renamed together with the string passed to `AtomicReferenceFieldUpdater.newUpdater`. If the two drift apart, the failure only shows up at runtime. A test should pin down that `isInitialized` flips only after the first `value` read and that the initializer runs once per instance.